The test helpers in RCoreVelocityTest declare `throws InterruptedException` only because the polling wait sleeps between checks. That checked exception spreads to every caller and clutters the test code. The wait should keep behaving the same without forcing callers to declare or handle it.

The static `await(BooleanSupplier)` helper polls a condition until a deadline 10 seconds out. While the condition is false it asserts the deadline has not passed, then calls `Thread.sleep(20L)`. Because `Thread.sleep` throws the checked InterruptedException, `await` declares it. So does `askPresence`, which probably calls `await` to wait for a reply in the lobby's received messages. Any test calling these helpers then has to declare the exception too. I want the same 20 ms poll interval without the checked exception.

`LockSupport.parkNanos(20_000_000L)` pauses for about the same 20 ms and throws nothing checked, so I can drop `throws InterruptedException` from both signatures. One difference: park can return early on interrupt or spuriously. That is harmless here because the loop checks the condition and the deadline again on every pass, and the 10-second timeout and its message stay the same. Catching the exception and wrapping it would also work, but it adds noise for no benefit. The callers' own `throws` clauses can probably be trimmed afterwards; that needs a look.